ShareLog's info and error take two parameters named str and str2. Callers cannot tell from the signatures which one is the tag and which is the message. This is easy to get wrong in a logging helper used across the share SDK. The parameters should have meaningful names, and behaviour should not change.

Today ShareLog.info and ShareLog.error forward their two strings to PlatformLog.i and PlatformLog.e under the fixed "share-sdk" tag, using the "{%s}{%s}" format. Any Throwable is swallowed, so logging never throws. Callers such as StatAgent and ShareResultReporter pass a component name first, for example "ShareStatAgent" or "ShareWatcherHandler", and a formatted message second. That makes tag and message the obvious names. This is a pure rename: argument order, the format string, the outer "share-sdk" tag and the try/catch all stay as they are. No caller changes, because Java call sites don't depend on parameter names.

The same cleanup goes across the related classes: FileUtil.exists gets path, CallbackRegistry.take gets key, StatAgent gets eventCategory and eventAction, and ShareListener and ShareResultReporter get taskName. That keeps the naming consistent. Nothing here needs a new test. Existing tests, if any, should still pass unchanged, which confirms the output format did not move.